Layout-node emission calls an opaque helper, androidx.compose.ui.c.d, to materialize the modifier. The name says nothing about what it does and breaks from the readable Compose API used elsewhere. The call should use the named Compose modifier-materialization API so the code stays understandable, with no change in behavior.

In the LambdaWrapper body that emits a layout node, I first fold the composite key hash into an int and read the current locals. Then I turn the modifier into a materialized one by calling androidx.compose.ui.c.d(composable, modifier). That name is unclear to anyone reading it, and the Kotlin code around it otherwise uses Compose's real names, such as ComposeUiNode.Constructor. The same call shows up in many other composable files, and those are moving to ComposedModifierKt.materializeModifier. The Kotlin dispatcher is switching to the extension form composer.materializeModifier(...) with an import.

I'm following the Kotlin sibling here. I'll import androidx.compose.ui.materializeModifier and call it as an extension on the composer, rather than writing the Kt facade class name, which reads poorly in Kotlin. This should be a rename with identical arguments, so behavior shouldn't change. I'll still confirm that c.d probably had the same signature before treating the two as equivalent. A quick check would be that the node still gets the composed modifier, for example that a modifier produced by composed { } is expanded when the node is emitted.